The three tab row composables in this file, ZMPrismTabsVariant, ZMPrismScrollableTabsVariant and ZMPrismTabsVariantWithDivider, each spell out the same indicator lambda by hand. Each one draws the secondary indicator under the selected tab in the variations' indicator colour. If the indicator's look or colour changes, someone has to edit three places and keep them matching, and a missed copy would leave the variants looking different. I want that indicator defined once and reused by all three. What users see must not change, and neither should the public signatures of these composables.

Right now each of the three public tab composables passes an inline lambda as the indicator argument. The lambda takes the list of tab positions and calls TabRowDefaults.SecondaryIndicator with Modifier.tabIndicatorOffset(positions[selectedTabIndex]) and color = variations.indicatorColor. The three copies are word for word the same, apart from indentation in the with-divider variant, where the TabRow sits inside another layout. Apart from the indicator, the variants differ in the divider argument, the modifier and the layout around the tab row. So the indicator is pure duplication.

I'll pull it out into a private top-level function. It takes the variations and the selected index and returns a @Composable (List<TabPosition>) -> Unit, and that needs an import of androidx.compose.material3.TabPosition. The code suggests another route: a private @Composable like ZMPrismTabItems, called inside a small lambda at each call site. That would still leave three lambda wrappers. A factory that returns the lambda lets each call site shrink to indicator(variations, selectedTabIndex). The factory itself is a plain, non-composable function. It only builds the lambda, and the composable call happens inside the returned lambda, so it is fine to call during composition. The lambda captures variations and selectedTabIndex exactly as the inline ones did, so recomposition behaviour should be no worse than before.

For edge cases, behaviour stays the same: positions[selectedTabIndex] indexes the list in the same way as before. If selectedTabIndex is ever out of range for the tabs, it fails just as it does now. I'm keeping that as it is, since this is only a refactor. The scrollable variant uses the same indicator shape today, so it can share the helper with no change in behaviour there either. No other file needs to change, because the helper is private and the public signatures stay the same.

For tests, a screenshot or UI test for each of the three variants should pin the indicator under the selected tab, drawn in variations.indicatorColor. It should also confirm that changing selectedTabIndex moves the indicator. Existing snapshots, if the project has them, should come out unchanged.